The home screen test checks the texts and visibilities filled from the user document and remote config. It never checks that the Qureka offer icon actually shows an image. If that image load breaks, the test still passes. The test should confirm that the offer icon ends up with a drawable once the home screen has loaded.

Right now fillsHomeFromUserDocumentAndRemoteConfig opens HomeActivity with the welcome and coins extras. It asserts that the loading view is gone, that a set of views are visible, and that fbContestTitle reads "Online Contest". Then it handles the WelcomeBonusDialog. Nothing touches the qurekaOfferIcon ImageView. The icon is probably filled by an async image load, so its drawable can still be null right after the activity settles. A plain assertion at that point would be flaky.

I'll look up the ImageView from home and poll in a bounded loop of up to 250 rounds. Each round sleeps 20 ms and calls the existing idle helper with 20, which lets background work finish and the main looper post the result. The loop stops as soon as the drawable is non-null, and then I assert it is not null. The sleep means the test method must declare InterruptedException, and the ImageView import is needed. The dialog checks that follow stay as they are.